The AWS interface model cannot record whether a network interface is deleted when its instance terminates. It also cannot record the identifier of the logical port attachment. Both values are needed so the model can fully represent an AWS network interface alongside the other AWS entities being filled out.

AwsInterface today holds the availability zone, the physical address, the IP address list, and references to the virtual machine and VPC. It has nothing for the delete-on-termination behaviour of an ENI or for the attachment identifier. Any code that fills or reads this entity has no place to put those values. The sibling AWS model classes are getting similar plain fields, such as the state on the TGW route table and the default flag on the VPC. So I'll follow the same pattern: a private field with a JavaBean getter and setter, isX for booleans and getX/setX for strings.

I'll make deleteOnTermination a primitive boolean that defaults to false, to match defaultVpc and duplicated elsewhere. That means "unknown" can't be told apart from "false", and I accept that. The attachment id is a nullable String. Whatever serializes or maps these entities probably needs a check to confirm the new properties are picked up. A test should round-trip both properties and confirm the defaults of false and null.